The home screen crashes or misbehaves in several situations. When the system recreates the fragment, it comes back without a presenter. The recent-contact observer is registered again each time the view is set up and is never removed, so it leaks and toasts repeatedly. Server data with fewer notices, porcelain banners or entertainment items than the screen has slots causes index-out-of-range crashes. Tapping the first capsule banner for a film opens the wrong film. The screen should survive recreation, release its observer, tolerate short lists and open the film that was tapped.

Today the presenter and tab listener are only set in the static factory. When Android restores the fragment after process death or a configuration change, it goes through the empty constructor, and the presenter stays null. Any later call through the presenter will then fail. The tab listener is a different case. Its uses are already guarded, as in the `restoreState` call behind a `tabSwitchListener != null` check, so leaving it null is acceptable. The presenter is not guarded that way, so I'll build one lazily at the top of `onCreateView` when it is missing. I'll use the same `HomePresenterImpl2` and repository that the factory uses. I prefer this to adding null checks at every presenter call site, because the fragment always needs a presenter and the factory's choice is easy to repeat. The factory comment also needs correcting, since it now says both fields end up null.

The recent-contact observer is an anonymous object passed to `observeRecentContact(..., true)` on every pass through the setup code after `loadIfNeeded()`. Nothing ever passes `false`. Each time the view is rebuilt, another observer stacks up and keeps a reference to the fragment. I'll keep the observer in a field and create and register it only when that field is null. In `onDestroy`, next to the existing `EventManager` unregister, I'll unregister it with `false`. Keeping one instance matters because the SDK probably matches the observer by identity when unregistering, and the anonymous instance could never be removed. Tying it to `onDestroy` rather than `onDestroyView` fits the register-once guard, since the field outlives any single view.

The data binding assumes fixed list lengths. The notice block reads entries 0 and 1 whenever the list is non-null. I'll read entry 1 only when the size is greater than 1, and leave the B views as they are otherwise. The porcelain banner loop walks the three image views and indexes `getPorcelainBanner()` the same way, without checking whether that list is null or shorter. I'll add both conditions to the loop so it stops at whichever list ends first. The entertainment loop gets the same bound against `getList().size()`. The outer `size() > 0` check stays, and the loop still fills the title and content views for each index it reaches. The click handler for the second gift item checks the list and entry 1 for null, but reading entry 1 still throws if the list has only one element. So the size check has to come before it.

The capsule-banner click has a copy-paste error. It tests `getCapsuleBanner().get(0).getFilm_type()` for "2" and then opens the film id from `getPorcelainBanner().get(0)`. The "1" branch reads both the type and the id from the porcelain banner. The result is the wrong film, or a crash when the porcelain list is empty. Every read in that branch should come from the capsule banner entry that was tapped.

Other callers and layouts probably don't depend on these assumptions, but the comments describing the minimum list sizes are now wrong. I'll rewrite them so they describe the relaxed contracts.

A test should recreate the fragment through its empty constructor and confirm that the view builds with a presenter. It should check that rebuilding the view does not register a second observer, and that destroying the fragment unregisters the one it has. For the data side, binding home data with one notice, fewer than three porcelain banners or a null porcelain list, and a one-item entertainment list should not throw. A click on gift B with one item should do nothing, and a capsule banner of film type "1" or "2" should open the capsule banner's own `film_id`.